The codebase has redundant local variables: values are assigned to temporaries that are returned at once or never used, and some locals shadow a property under the same name. Lint flags these as warnings, and they make simple methods harder to read. The cleanup should leave behaviour unchanged.

In BaseActivity, getUserProfileFromRealm declares a nullable `user`, initialises it to null, queries the first UserProfile into `shortProfile`, and merges the stored profile entries into its profile map. It then copies `shortProfile` into `user` and returns that. The extra variable adds nothing, so I return `shortProfile` directly. Likewise canEditProfile stores `applicationConfig!!.editProfile` in `canEdit` only to return it, so it becomes a single return expression. The non-null assertion and the cast to AgyliaApplication stay exactly as they are. I am not restructuring or fixing anything else here, just removing noise.

The same pattern appears elsewhere and is cleaned up alongside. Locals like `val supportActionBar = supportActionBar` and `val cacheDir = cacheDir` shadow the property they read. There is also an unused `profKeys` in RealmDB, and temporaries such as `host1` and `appContext` only alias a value used later, while `config` and `list` are returned at once. No test is needed beyond confirming the profile merge and the editProfile flag return what they did before.